Two methods in the application class copy a value into a local variable and use it only once on the very next line. This adds clutter without adding meaning. Remove those throwaway temporaries so the code reads more directly, and keep behaviour exactly the same.

The first spot is the mount-scanning loop. It looks for a line starting with "/dev/block/vold/", splits it on spaces, copies lineElements[1] into a local named element, and returns that local. The second spot is the command sender. It builds the JSON object jo, stores jo.toString() in text, and passes text to meplus.sendMessageToDevice with odevice. Neither local is used again or adds any meaning, so I can inline both without changing evaluation order or results.

One edge case is unchanged: a split with fewer than two elements still throws inside the existing try/catch. I am not renaming anything else or touching the surrounding catch blocks. Nothing outside these two methods depends on the locals. A test only needs to confirm the same results as before, namely that the returned path element and the string passed to sendMessageToDevice do not change.